In the sticker picker's adapter, the drawable resource id for each tile is held in a local variable called `model`. That name says nothing about what the value is, which makes the bind logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

In `onBindViewHolder`, the value taken from `mImagesList.get(position)` is an Integer drawable resource id, and the comment above it says so. It is stored as `model`. That value is used twice. First it sets the tile image through `getResources().getDrawable`. Then, inside the click handler, `ContextCompat.getDrawable` turns it into the `DrawableSticker` that is added to `stickerView`. A generic name like `model` makes a reader check the list type before knowing it is a resource id. I'll rename it `stickerId` in both places. It stays `final` because the anonymous click listener captures it.

I'm leaving the deprecated `getDrawable(int)` call as it is, so this stays a pure rename. Switching that call to `ContextCompat` would be reasonable, but it is a separate change. Nothing outside this method refers to the local, so no other code needs to change. The existing bind and selection behaviour is enough to cover it, and no new test is needed beyond confirming that the tiles still render and still add stickers.